Expanding a playlist should leave the class name on the original playlist and not copy it onto the expanded one. AudioService should be told about the expansion with the playlist it had before expanding, while the manager's current playlist still becomes the expanded version. This must hold in every PlaylistManager variant.

Right now, after constructing `Playlist.PlaylistExpander` from `originalPlaylist.id` and `sourceUrl`, the code copies `originalPlaylist.className` onto the expander. It does this before the `playlistExpander != null` check, so the expander is dereferenced before it is tested. On success it calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. I want the className copy gone, so the expanded playlist no longer carries it. I also want `AudioService.onPlaylistExpanded` to receive `originalPlaylist`. The later `expandedPlaylist` handling stays as it is, and the expanded version is still what gets broadcast and stored.

The same edit has to go into every `Audio580xx_PlaylistManager` variant, each with its own local name for the source playlist, so that they behave the same. I still need to confirm that `originalPlaylist` is always non-null where the EXPANDED branch runs. It is used to build the expander, but every path into that branch needs checking. The shared test has to stop expecting `className` on the expanded playlist. It also has to stop asserting that `service.getPlaylist()` is the expanded instance. It should keep checking the PLAYLIST_EXPANDED broadcast, the saved filename, the item types and the item metadata.